The network device classes report outcomes by calling setId on AUDeviceEvent with bare integers such as 3, 4, 5, 7, 8, 9, 14, 15, 16 and 17. The generic SNMP device class does this, and so do the switch, access point and webcache devices. Nobody can tell what an event means without cross-referencing elsewhere, and a mistyped number compiles without complaint. I want every device class to refer to these event codes by meaningful names defined alongside the event type. The numeric values sent to listeners must stay exactly as they are now, so that nothing consuming the events breaks.

Right now AUGenericNetworkDevice builds AUDeviceEvent objects and passes literal numbers to setId. The SNMP read test sends 14 on success and 15 on failure. The operational check sends 16 when the reset-control value shows the device running and 17 when it does not. The uptime handler sends 7 when processUpTimeResult returns true and 5 when it returns false. A software version change on a module sends 3, the all-modules version check sends 9 or 8, and a detected reset of unit 1 sends 4. The messages help a reader guess what each number except 5 and 7 means, but the numbers themselves carry no meaning. The same literals are copied across the sibling device classes: the switch 4005, the AP8000 and the webcache. Some of those also use 25 for version incompatibility and 10 for a failed SNMP write.

The root problem is that the event vocabulary has no single place where it is defined. I want named constants on AUDeviceEvent itself, because that is the type every caller already imports and the type whose setId receives the code. I could define constants per device class or in the shared AUNetworkSNMPDevice base. That would scatter the vocabulary again, or tie it to SNMP devices, when the codes belong to the event. An enum is the other option, but it would change the setId signature and every listener that switches on the integer. Static int constants keep the value type unchanged.

Each constant must map to its existing number exactly:
- AU_DEV_SNMP_READ_SUCCESS and AU_DEV_SNMP_READ_FAILURE for 14 and 15
- AU_DEV_OPERATIONAL and AU_DEV_NOT_OPERATIONAL for 16 and 17
- AU_DEV_MODULE_LOADING and AU_DEV_ALL_OPERATIONAL for 5 and 7
- AU_DEV_VERSION_CHANGE for 3
- AU_DEV_SW_VERSION_CHANGE_FAIL and AU_DEV_SW_VERSION_CHANGE_SUCCEED for 8 and 9
- AU_DEV_DEVICE_RESET for 4
- AU_DEV_GENERAL_DOWNLOAD_ERROR for 25
- AU_DEV_WRITE_TO_DEVICE_FAILED for 10

It is easy to swap a pair such as 8 and 9 by accident, so I will check each one against its message string. Messages, module info and the conditions that pick each code stay untouched. The code comments in this file that cite "Event 7", "event 5" and "Event 4" still read correctly, though they could later be reworded to use the names.

Beyond this file, every device class that sets a numeric id needs the same replacement: the switch, AP8000 and webcache classes, plus probably other devices that also use these codes. I will search the project for remaining setId calls with literals so none are missed. Listeners that compare ids against literals should probably move to the constants too, though that is optional because the values do not change.

A test should pin each constant on AUDeviceEvent to its current integer, so a later renumbering fails loudly. Per device, a test could drive the SNMP read, operational and uptime paths and assert that the emitted ids equal both the named constant and the old number.